The anonymous ResultCallback implementations across the app name the second and fourth parameters of onSuccess and onError inconsistently. The second parameter appears as object, model, queue, extra, data or id, and the JsonCallback appears as callback, jsonCallback, out or extendTag. Names like queue, id and extendTag suggest meanings the values probably do not have. In SpriteTransferSynthesisActivity the second parameter is simply called object. Every implementation should use the same descriptive name for the value, so readers understand it and copy-pasted callbacks stay uniform. Behaviour must not change.

Every request in this activity passes an anonymous ResultCallback with onSuccess(BaseEntity, Object, JsonCallback) and onError(Exception, Response, Object, JsonCallback). That covers the elf exchange list, the PayDialog, exchangeChipForSuperWizard and exchangeChipForWizard. Here the third and fourth parameters are named object and callback. None of the bodies I am touching read the Object parameter. They use entity, call dismissProgressDialog, finishRefreshing or exchangeSprite, and log callback.responseBody.

The problem is only readability. Each call site invented its own name, and some names mislead. HimSpiritActivity names the parameter id, which shadows an outer id that is also passed as the request tag. FriendDetails activities call the JsonCallback extendTag. Each request method takes a tag argument, such as requestTag, chipRequestTag or TAG. So the Object handed back is probably that tag, and tag is the natural name. I should confirm in ResultCallback and JsonCallback that this is what gets passed, and use the same name in the interface declaration if it differs.

I am renaming parameters rather than introducing an abstract adapter class or changing the interface signature. Java matches overrides by type, not by parameter name, so a rename cannot break any caller or implementer. A signature change would ripple through every request method. For the JsonCallback I am standardising on callback. This file already uses callback, so only object changes to tag here. QiNiuUploader and LoginActivity keep jsonCallback, and I leave that alone.

The one real hazard is shadowing. If a body referred to an outer variable that happens to be called tag, the rename would silently capture it with the parameter. In this activity the outer fields are requestTag and chipRequestTag, not tag, and the bodies I touch do not mention tag, so nothing is captured. Renaming away from id in HimSpiritActivity and HimMineralActivity removes a shadow instead of adding one. I still need to check, in each remaining file that is not part of this activity, that nothing named tag is in scope or referenced inside the callback body.

Other callback sites need the same treatment, including LoginActivity, ChipGivenActivity, GroupUserActivity, SpriteTransferHomeActivity and the other activities using WalletApiRequests. A search for "new ResultCallback" and "implements ResultCallback" should find any leftovers. No behaviour test is needed. A clean compile shows the overrides still match. An existing test that checks callback dispatch, if there is one, should still pass unchanged. A lint or review check for consistent parameter names on ResultCallback overrides would keep the naming from drifting again.